The animation listeners in GlobalAdapter, on the open and close animations of the option toggle, take a parameter named arg0. The name says nothing about what it holds. It should read as the animation it is, matching the AnimationListener callbacks, so the adapter is easier to read. Behaviour must not change.

GlobalAdapter has two anonymous Animation.AnimationListener instances. One is set on openAnimation and one on closeAnimation after holder.show_btn starts animating. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd take an Animation named arg0. None of the bodies use it: the start and repeat bodies are empty, and onAnimationEnd only sets holder.option_child_list to VISIBLE or GONE. Renaming it to animation matches the interface's own callbacks and removes the meaningless name. There is no functional cause behind this, only readability.

I rename the parameter rather than dropping or restructuring the listeners, because the interface requires all three overrides. No body reads the parameter, so no references need updating. The new name does not shadow anything the bodies use either, since they only touch holder and View. StoreImageNavAdapter's ViewHolder constructor has the same kind of arg0 and gets renamed to itemView in the same pass. A test has nothing new to cover beyond confirming that the option list still shows after the open animation and hides after the close animation.